The drawable shape classes now use a single naming scheme. Objects report their user-facing kind through one display-name method, and their style setters and paint entry point have new names. The shape toolbar button still calls the old names, so it is out of step. It should keep drawing its preview icon (dashed, shaded, shadowed or rounded) and keep building its tooltip label as before.

ShapeTool builds a preview drawable for its icon. It applies the dashed, shaded and shadowed flags, rounds the corners of ArrowShape, and gives ovals a 2.5 shadow offset and other shapes 4.0. Then it marks the two points and paints the shape. For the tooltip it creates a throwaway shape at two default points and appends that shape's name after the prefix words. DrawableObject now declares getDisplayName as the abstract kind name, and ImageShape, the PDF shape and SpectrumPlot already override it. The old getName call no longer matches that contract. The style setters and the draw call have new names too: setHashed, setGradientEnabled, setFillColor, setShadowEnabled, setShadowTranslation and paintAll.

I only switch the calls over. I keep every value the same: black for the shaded colour, the 2.5 and 4.0 shadow offsets, and the 6.0 corner radii. I don't add a compatibility layer on the drawable side, because the other classes are already moving to the new names. I still need to check that setFillColor on the gradient path colours the shade the way setShadeColor did, and not the whole shape body. A test should compare the tooltip text, for example a dashed rounded shape giving "Dashed Rounded " plus the display name, and check that the icon still paints the shadow with the right offset per shape.